The search-results screen and other list screens drive the pull-to-refresh list through calls with unclear one-letter names such as i().a(...), q() and an overloaded a(...). Nobody can tell what they do without digging into the library. The calls should read as what they do: set the last-updated label, finish the refresh, and set the pull mode. Behaviour must stay the same.

In ResultHandler, code 36896 stamps the loading layout with DeviceIdProvider.getTimestamp() via i().a(...) and ends the refresh with q(). It then sets Mode.BOTH when exactly 10 items arrive, or Mode.PULL_FROM_START otherwise, both through a(...). Code 36897 shows a toast and calls q(). The overloaded a() is the worst part, because elsewhere the same name takes a boolean, a listener or a Mode. I'll move to getLoadingLayoutProxy().setLastUpdatedLabel, onRefreshComplete and setMode. I'll keep the call order and the `== 10` check exactly as they are, so only readability changes.

This only works if the pull-to-refresh library exposes these named methods, so that needs checking. Every other caller has to move at the same time: the add-accounts handler, the praise, topic and search activities, and the blog refresh callback. In those, a(listener), a(false) and k() become setOnRefreshListener, setShowIndicator, setOnLastItemVisibleListener and getRefreshableView, and the listener field's type i<ListView> becomes OnRefreshListener2<ListView>. A test should confirm that a 10-item page gives BOTH, any other count gives PULL_FROM_START, and a failure still completes the refresh.